Two methods in RsTaskDriver store a computed value in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the value directly, with identical behaviour.

In the method that looks up inventory properties, the first row of `alProps` returned by `mod.getInvTableEntries(lvsMoid, items)` is cast to `Properties`, stored in `existingProps`, and then returned. In the parameter-parsing method, the result of `Long.parseLong` on the trimmed output of `rsUtils.getStcParameter(parameterID, moid, toid)` is stored in `retVal` and returned. Neither temporary is read anywhere else, so both are pure noise. I could rename them or add final modifiers, but returning the expression directly is the simplest fix and what an "unnecessary local before return" rule expects.

Behaviour must not change. The cast and `get(0)` still run in the same order, so an empty list or a wrong element type fails exactly as before. The trim-then-parse order is kept, so the comment about `NumberFormatException` escaping still holds. No callers are affected. Existing tests should still pass, and a test with padded and with non-numeric parameter text would pin the parsing behaviour.